The child-age test only checks birthdays that fall exactly on a month boundary. We also need coverage for a birthday one day short of completing a month: it should report the lower completed month (3 years 5 months), not round up. This guards against an off-by-one in the month calculation.

The childAge test builds a birthday string 3 years and 6 months before today. It asserts that MediaGlobal.getAge returns 3.5 and that getAgeMonth returns Pair.of(3, 6). It also checks a blank input and a birthday one day in the future, which should give Pair.of(0, 0). Nothing checks the day-level boundary inside a month. If getAgeMonth counted partial months as whole ones, these assertions would still pass.

I'll keep the computed LocalDate in its own variable so I can derive a second birthday from it, one day later. That child is one day short of 3 years 6 months, so getAgeMonth should return Pair.of(3, 5), the last completed month. Reusing the same base date keeps both assertions tied to today's date without repeating the arithmetic. Only the test needs to change. If the new assertion fails, getAgeMonth probably needs a look for how it truncates partial months.